The discovery-tab tests can only be exercised from inside their own test class. Their helpers for opening a discovery tab, locating a list row by its text and reading the next started activity are all private. New detail-screen tests for videos, micro-articles and college courses need to reach those screens from where they are listed. Some of those rows take the tap on an inner view or on a card body rather than on the row itself, so clicking the row does nothing. Other test classes should be able to open a discovery tab and tap a row by its visible text. The tap should reach whichever view really handles it.

Today the test class keeps its helpers private. `discovery(index, text)` taps the 发现 bottom tab, finds the pager, turns it to a tab and waits for some text. `row(view, text)` walks the view tree for a TextView with that text, then climbs to the child of the RecyclerView and returns it. `nextStarted()` reads the next activity the app started. The existing tests click the returned row directly. That works only when the row root itself holds the click listener.

The new detail tests reuse this setup from another class, so these helpers have to lose `private`. The bigger issue is where the click lands. A row may wire its click on an inner view instead of the root. It may also use a card body with id `R.id.container` under the row root. A plain `row(...).performClick()` would then hit a view with no listener and start nothing. I want a tap helper that starts at the matched TextView and climbs parent by parent. It stops at the first view with `hasOnClickListeners()`, or at the row root, meaning the view whose parent is a RecyclerView. If the row root has no listener, it clicks that root's `R.id.container` instead. That follows how a user's finger would hit the text and bubble to the nearest handler. I prefer this to passing per-test view ids, because the tests stay phrased in terms of visible text.

To support both uses I split the search out of `row`. A new `find(view, text)` returns the TextView itself or null. `row` calls `find` and climbs to the list child, now guarding against null, because the old version never returned null mid-climb. `tap` reuses `find` directly. There are still edge cases. `tap` assumes the text exists and that the row card has a `container` when nothing in the climb is clickable. Otherwise it will fail with a null pointer, which is an acceptable loud failure in a test. The climb in `tap` also stops one level below the RecyclerView, so it never clicks the list itself.

The existing advert and periodical tests switch to `tap`, with unchanged assertions on the started detail. The advert test still expects `ArticleDetailActivity` with `article_id` "a2". The periodical test still expects `periodical_id` "p1". In the periodical detail, the check for "Lens focus demo" used a helper from another test class as a one-shot assertion. I replace it with `Backend.settle` around `find`. That waits for the list to load rather than asserting at one instant, and it drops the dependency on that other class.

The tests should pin down that tapping a row by its text starts the right detail with the right id extra. For videos that means `video_id` "v1"; for periodicals and articles the id extras already asserted. It should hold whether the listener sits on an inner view or on the card body.